Screens open detail and other activities by passing bare integer "state" codes (such as 302 for browsing history) that the receiving side also compares as literals. These magic numbers are easy to mistype or let drift out of sync. Sender and receiver should share one named definition per code.

In HistoryActivity, onItemClick builds a Bundle with "state" set to the literal 302 and the item's detailUrl, then starts ColHisDetailActivity. On the receiving end, ColHisDetailModel.setTitle switches on that same number to pick the "历史浏览" title, and 301 picks "收藏". Nothing ties the sender's 302 to the receiver's case 302 except the programmer's memory. The same pattern runs through the codebase: 201–206 for CommonDetailActivity, 404 for ServiceActivity, and 1004 as a result code.

I'm moving these into named constants in the app's Constant class. Here I use Constant.DETAIL_HISTORY, which must keep the value 302, and add the import. I'm not switching to per-screen enums or an intent factory method. Bundles carry ints, and a shared int constant changes the least while still making a mismatch visible. A test should check that a history item click still gives the history title.